BindServerStopCallback, the dialog callback run after the server stops matching, is internal and callable only as a plain suspend function. Other code needs to reach it, including Java callers, and to start it as an ordinary coroutine block. It also has to track the ConfirmDialog package move.

Today BindServerStopCallback is an internal class with a single suspend operator invoke(). That invoke() shows a ConfirmDialog built from holder.activity strings. Going by the class comment, a confirm or no result sends the user to the match page, and anything else restarts matching. Because the class is internal and is not a function type, callers elsewhere cannot hand it to a coroutine builder such as launch. BgMatchHolder is being opened up in a similar way: it gains an instance field for Java, and responseReceived and resetConsecutiveFails become public. The MatchCountHandler and ServerFailureLauncher results are now cast to function types, so the same convention probably applies here.

I make the class public and have it implement suspend CoroutineScope.() -> Unit. The override of invoke(scope) just delegates to the existing invoke(), which keeps the dialog logic in one place instead of copying it. I add a secondary constructor that also takes a nullable Continuation and ignores it, for callers that use that four-argument shape. Whether such call sites exist still needs a look. ConfirmDialog now lives under app.ui.dialog, so the import changes with it. A test should check two things. Invoking through the CoroutineScope entry point should behave exactly like the direct invoke(). The extra constructor should produce the same behaviour whatever continuation it receives.